The map's view model type in app.vehicle.search is being renamed across the vehicle search feature. VehicleMapContent still imports and takes the old type, so it no longer matches its callers. It needs to accept the renamed view model so the map screen builds and keeps working unchanged.

VehicleMapContent imports app.vehicle.search.MapViewModel and declares its viewModel parameter with that type, next to zones, mapMarkers, selectedVehicle, the marker and map click callbacks, and accountSettings. The view model is being renamed to VehicleViewModel. MapScreenKt.MapScreen now takes its mapViewModel as VehicleViewModel and creates it through ViewModelFactory.viewModel with VehicleViewModel.class. ActionDispatcher casts its target to VehicleViewModel to reach mapState. If this file keeps the old type, the value MapScreen passes down no longer fits, and the old import may not resolve at all.

The fix is a plain type rename: swap the import and the parameter type, and keep the parameter name viewModel and its position so callers don't need edits. I'd rather not add a type alias or adapter for the old name, because the other files move straight to the new type. No behaviour changes. The check is that the project compiles, and it's probably worth searching for any leftover MapViewModel references in the package.